When the search history already holds three or more terms, a new term is wrongly treated as already saved if it matches the end of a stored entry: "b" matches a saved "ab". The history should only count exact entries as duplicates.

The history is kept as one comma-terminated preference string like "a,b,c,". Once it has at least three entries, the branch decides whether the term is new with old_text.contains(text + ","). The trailing comma stops "a" from matching a stored "ab,", but nothing anchors the start, so "b" matches "ab,". The term then goes down the already-present path instead of being added as new with the list capped at three. I could loop over text_array and compare with equals, since the split array is already there. But prefixing a comma to old_text and searching for "," + text + "," keeps the one-line check and anchors both ends. It also covers the first entry, which has no comma before it.

The same check exists in SearchHotActivity (two places) and SearchActivity (two places). They need the identical fix so every screen treats duplicates the same way. A test should check that "ab,c,d," plus "b" takes the new-term path. It should also check that "ab,c,d," plus "ab" and plus "d" are still found as duplicates.